When a MessageContent is passed through a Parcel, for example in an Intent extra or saved state, its message body is dropped. The receiving side gets code, header and tracking message but no body. The body needs to survive parcelling so screens that read it keep working.

Right now writeToParcel writes only code, header and trackingMessage, and the Parcel constructor reads those three back. messageBody is never written, so after the round trip it is null on the other side. MessageBodyResponse is probably not Parcelable. Making it Parcelable, along with anything it holds, would mean touching other classes. This class already uses Gson annotations, so the simplest option is to serialize the body to a JSON string and parcel that string. It gets appended last on both sides, which keeps the order rule in the constructor's comment, and I update that comment to list the new field.

If messageBody is null, Gson's toJson gives "null" and fromJson gives null back, so a missing body stays missing. I'll still check that this holds. A test should write a populated MessageContent to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all four fields match. A second test should do the same with a null body.